On the organizer's match players screen, the admin switches in the outside, waiting and invited lists do nothing when tapped; only the "in" list reacts. When setting a player as admin fails, the progress dialog stays open, the switch keeps its new position even though nothing changed on the server, and the organizer sees no message unless the device is offline. The organizer needs working switches in every list, a screen that returns to the real state after a failure, and a visible error message for any failure, not just loss of connection.

The click handler that resolves the tapped player branches on the list type. For LIST_OUT, LIST_WAIT and LIST_INVITED it only takes item.player when the view is a SwitchCompat and the item, cast to Any, is a MatchPlayersIn. Those adapters hold the out, wait and invited item types, so that type test can never pass, and the handler always returns before doing anything. The adapter items are already typed by their own adapters, so the SwitchCompat check is the only guard needed; I drop the MatchPlayersIn test in those three branches and leave the LIST_IN branch alone.

When the players response arrives, the three fast adapters are cleared and refilled, but playersOutList, playersInvitedList and playersWaitingList are never touched. Any code that reads the tapped player or rebuilds a row from those lists probably sees stale or empty data. I clear the three lists with their adapters and add each player from playersOutside, playersInvited and playersPending as its adapter item is added, so the list and the adapter stay in step position by position. I still need to check that nothing else appends to these lists and would end up with duplicates.

The admin request's error callback only calls apiError. apiError shows a toast for an UnknownHostException and silently drops everything else, so a server error leaves the organizer with no feedback. I add an else branch that toasts error.message. Because the message can be null, I pass error.message.toString(), which shows "null" rather than crashing; that is crude, but it is better than showing nothing. In the failure path I also dismiss the dialog if it is non-null and showing. I then call refreshOpenedListItem with the same list and position so the row, and with it the switch, is redrawn from the current data instead of keeping the user's toggle. The dismiss and refresh run before the toast so the UI is settled when the message appears.

A test should tap the switch in each of the out, wait and invited lists and confirm that the admin request is issued for the right player. It should force a non-network failure and check that the dialog closes, the switch returns to its previous state and a toast with the error message appears. A network failure should still show the offline string. Reloading the players should leave each backing list the same size as its adapter.